The open upper end of a time range in the work-order DAO is written out as the literal timestamp "9999-12-31 23:59:59" in several separate places. Each query rebuilds it from a string, and nothing ties the copies together or says what the value means except a comment in one spot. If the sentinel ever has to change, or one copy is mistyped, queries will quietly disagree about what "no end time" means. The open upper bound should be defined once, with its meaning documented, and used the same way everywhere.

Today the query that lists orders by creator login id and create-time range passes Timestamp.valueOf("9999-12-31 23:59:59") as the default when endTime does not parse. A comment there explains that this is the latest time the database compares. A second method builds the same literal twice: once as the fallback to Timetool.parseSimpleDataFormatT and again when the result is still null. That makes three copies of one magic string, and each call parses it again.

I'll add a single private static final Timestamp on WfmDAO, named for what it is, with the explanatory comment attached to it. I'll also shorten the inline comment in the first query to refer to the constant. I'm leaving the lower bound, new Timestamp(0), inline because it is not a repeated string literal and reads clearly as it is.

Timestamp is mutable, so sharing one instance is only fine if nothing downstream calls setTime or setNanos on it. Hibernate binding and Timetool probably only read it, but I should check that parseSimpleDataFormatT returns the default unchanged and never modifies it. The value and the comparisons (createTime>=, createTime<=) stay exactly as they are, so behaviour should not change. A test should cover both methods with a missing or unparseable endTime and assert that the bound parameter equals 9999-12-31 23:59:59. In the second method, the null-fallback branch should produce the same value.